The job detail screen misbehaves around status updates and loading. Each status update reaches the server twice. A failure remark, once entered, goes out with every later update from any instance, not just the next one. A failed load leaves the screen half-filled with no message. A job with no payment method stops the rest of the details from binding. Leaving the screen mid-load can still bind views or dismiss the spinner afterwards. An unexpected HTTP status produces no error text. The "start pickup" button should also open its confirmation. Each of these should behave sensibly.

Right now UpdateTripStatus opens its own HttpURLConnection to the update URL. It sets PUT and a form content type, writes the encoded parameters through a PrintWriter with a fixed-length body, and closes it. Then it calls WebServiceUtil.requestUrl with the same URL and parameters, and only that second response is parsed. So every status change is sent twice, and nothing is ever read from the first connection. The fix is to drop the hand-built connection entirely and let requestUrl be the only request. That also makes the PrintWriter, HttpURLConnection and URL imports dead. The sibling screens (pending job, new job) have the same double PUT, and I'll give them the same treatment so the pattern doesn't survive anywhere.

The static tripsHistoryRemarks is set from the fail-remark result and never reset. Because it is static, any later update from any instance still attaches it. The wanted meaning is "send with the next update". So I clear it right after putting it into postParameters, and I fix the comment in onActivityResult to say so. DetailsJobActivity has the same lifetime problem with its remarks and its enter-code fields, and its docs need to match once those are cleared after use.

Loading: when any step in doInBackground fails, trip stays null and onPostExecute throws on its first use. The spinner is already dismissed before binding, but the user sees unfilled fields and no explanation. I'll check for a null trip right after the dismiss, show the same "Unknown Error.Try again." toast used elsewhere, and return. Further down, trip.getTripsPaymentMethod().equals(...) throws on a null method and skips the remaining bindings, including the button layouts. Flipping the comparison to put the constant first ("CASHPICKUP".equals(...)) treats null as non-cash and lets binding continue.

Lifetime: the load task is fire-and-forget. If the activity is destroyed mid-request, onPostExecute can still touch views and dismiss a dialog belonging to a dead window. I'll keep the task in a field and call cancel(true) in onDestroy. With AsyncTask, a cancelled task skips onPostExecute, so the spinner would never be dismissed, and onDestroy has to dismiss mProgressDialog itself. Since execute runs onPreExecute synchronously, the dialog is probably created by then, but I still need to check where mProgressDialog is assigned. Calling cancel on an already finished task is harmless.

Smaller items. In the HttpStatusCodeException handler, statuses outside the mapped ones leave errorMessage unchanged, which may be null. A final else gives them the generic message. In onClick, the first block compares the button text against Trip.getTextToDisplayFromCodeStatusForAdapter(200). That is probably the list-adapter wording, not what the button shows, so the start-pickup confirmation never matches. Switching to getTextToDisplayFromCodeStatus(200) aligns it with the button label. The blocks are chained ifs with no else, so I have to confirm that label matches only one block, and I'll reword that comment to state the requirement.

For tests, I want to pin down a few things. One status update produces exactly one PUT. A remark is sent on the next update and absent on the one after. A load that yields a null trip shows the toast without crashing. A trip with a null payment method still binds the action buttons. An unmapped HTTP status sets the generic error text. Destroying the activity while the load is in flight neither crashes nor leaves the spinner showing. A click on the 200-status button opens the start-pickup dialog.